When the parents tab's view is recreated, as when it comes back from the back stack, things go wrong. Pages of topics can be shown twice or start from a later page. A vote result delivered again can crash the tab, because it arrives before the PK list's option row has been bound. The recreated tab should show the first page and the vote, page on once, and never crash.

Today `ParentsFragment` observes its LiveData with the fragment itself as owner. When the view is recreated, the old observers stay alive and new ones are added, so each emission is handled more than once. `pageIndex` also keeps its old value, so the fresh, empty adapters start from a later page. Observing with `viewLifecycleOwner` and resetting `pageIndex` to 1 before `getTopic` fixes the fragment side. One catch is that `optionData` redelivers its last value to the new observer. `ParentsPkVAdapter.notifyChangeItem` then touches the `lateinit optionAdapter`, which is only created in `onBindViewHolder`, so it throws before the first bind.

I make `notifyChangeItem` return early when `optionAdapter` is not initialized. Nothing is lost, because the freshly loaded pk list already carries the vote state. I prefer this to creating the inner adapter eagerly, which would change how binding works. I also update the comments. The test votes, pages once and recreates the view. It then checks that the first page and the vote show, that the topic count holds steady, and that one load-more restores the full count without doubling.